The sign-in and sign-up screens wrap their `findViewById` results in explicit `(TextView)` and `(EditText)` casts. These casts are redundant and clutter the code, and tooling probably flags them. The view lookups should read cleanly without casts, while behaviour stays the same.

In `ActivitySignIn`, `onCreate` looks up `textViewMessage`, `editTextEmail` and `editTextPassword` through `findViewById`, wrapping each result in a parenthesised cast. `ActivitySignUp` does the same, adding `editTextUserName` and `editTextPhoneNumber`. The neighbouring lookups for `viewCorrectEmail` and `viewIncorrectEmail` already go without a cast. That suggests `findViewById` is the generic form whose return type is inferred from the target field, which makes the casts pure noise. I still need to confirm that the compile SDK is high enough for that generic signature. If it isn't, dropping the casts will not compile.

I'll drop the casts on every such lookup in both activities, so the style matches the existing uncast lines. I won't switch to view binding, because that is a larger change than a cleanup needs. The behaviour is identical: a wrongly typed view still fails with a ClassCastException at the point of assignment. There is no new logic to test. It is enough that both screens build and still open and find their fields.